Three small bugs in ThemeModel need fixing. Removing headers for a language skips an entry when two matching headers sit next to each other. A HelpList built with a selectable flag never becomes sticky. In the Arabic branch, the bot-name label "العميل" overwrites the English bot name instead of the Arabic one. Each bug leaves stale or wrong theme data.

The header cleanup loops over headersList by index and calls remove(i) when getLanguage() matches lang. Removing an entry shifts the next one into slot i, and then the loop moves past it, so a second matching header right after the first is never checked. Stepping i back by one after each removal is the smallest fix that keeps the existing loop. Walking backward or using an iterator would also work, but would mean a bigger rewrite. A test should put two or more consecutive headers of the same language in the list and confirm none are left.

The HelpList constructor receives canSelect but never stores it in stickyItem. I set stickyItem from it there. Other constructors probably need a look too.

In the Arabic branch, the one-argument setBotTimeName writes botName, so the Arabic label lands in the English field. I call getColors().setBotNameAr instead and update the comment. A test should check that botNameAr changes and botName stays the same.